The windowed y-range calculation in XyyDataSeries clamps the requested index window against getCount() before taking the read lock. If another thread appends or removes points in between, the clamped end can disagree with the column actually scanned. The clamp should be based on the same state that is scanned, so concurrent writes cannot produce a mismatched window.

Right now getWindowedYRange computes minXvalue as the requested min floored at 0. It computes maxXvalue as the inclusive max plus one, capped at getCount(). Both are computed before lock.readLock() is taken. A writer can change the count in that gap, so the scan under the lock may use an end that is stale relative to yColumn. If the series shrinks, that end can run past the stored data. I move both clamps inside the try, after the read lock is taken, so getCount() and the scan see the same state. Keeping the clamp outside and re-checking it later would just duplicate logic. The sibling series (XyDataSeries, XyzDataSeries, OhlcDataSeries) get the same reordering so they all behave alike.

The clamp arithmetic is unchanged: max 9 with 5 points still gives an end of 5. The comment moves along with the code. Creating the range with RangeFactory.newRange stays outside the lock, since it touches no shared state.

A test should pin down the clamped results: negative mins, maxes past the count, and an empty series. A concurrency test is probably flaky. At most it could stress concurrent writes and windowed reads and check that no out-of-bounds error occurs.